The save action in the execution-conditions master-detail frame has three problems. First, the output stream for the saved document is never closed, so the file can stay locked or come out incomplete. Second, the last-save directory is remembered and a "Dokument uspješno spremljen." message appears even when the user cancels the file chooser. Third, in two places a ConversionException during database work shows an error but leaves the transaction open, so pending changes linger. Saving should close the file reliably, report success only when the dialog is approved, and roll back cleanly on conversion failures.

In the save routine, `out` is declared without an initial value, and nothing closes it on any path. The only exception handled in the part I'm changing is a FileNotFoundException, which resets the cursor and shows an error. I'll add a finally block that closes the stream when it is non-null. Closing can throw IOException, so I need that import. I don't want a failed close to override the earlier message or show a second dialog, so I'll log it through `logger.error` with `defFileName`. For the compiler to accept the null check in finally, `out` has to start as null. The guard also handles the case where the file never opened.

The property update depends only on `fc.getSelectedFile() != null`. The chooser can keep a selected file after cancel, so a cancelled dialog still overwrites `lastSavePath` and shows the success message. I'll also require `ret == JFileChooser.APPROVE_OPTION`. That way a cancel leaves the stored path and the messaging alone. The earlier part of the method may still write the file when the dialog is cancelled; that code needs a separate look.

In both blocks that catch ConversionException, only the cursor is reset (in one of them) and the error is shown. The neighbouring SQLException handlers already call `rollbackWork()` inside their own try. I'll follow that pattern: roll back, and pass any SQLException from the rollback to `setMessage`, before `MessageDialog.error`. In the second block, `commitWork()` comes after `refetch()`, so a conversion failure probably happens before the commit and leaves work open.

Tests should check four things: the stream is closed after both successful and failing writes; cancelling the dialog changes neither the stored path nor shows the success message; a ConversionException triggers exactly one rollback; and a failed rollback reports through `setMessage` without hiding the conversion error.